LockWithoutOwnerFunction, the function reference that locks a Mutex with no owner, is hard to read. Its constructor and invoke parameters have meaningless names like i2, cls, obj and obj2, and the suspension check goes through an extra local. Please make the code self-explanatory so reviewers can see at a glance what it locks and why it passes COROUTINE_SUSPENDED through, without changing its behaviour.

Right now invoke casts its first argument to Mutex and calls lock(null, …) with the second argument cast to a Continuation. If the result is COROUTINE_SUSPENDED it returns that value unchanged, and otherwise it returns Unit.INSTANCE. The constructor only forwards five values to FunctionReferenceImpl. The problem is naming, not logic. Names such as i2, i3, cls, str, str2, obj, obj2 and d hide what each value is. They are really arity, owner, name, signature, flags, the mutex, the continuation and the lock result. The coroutineSingletons local only holds the enum constant, so I will compare against CoroutineSingletons.COROUTINE_SUSPENDED directly and drop the extra step.

This is a rename inside one class. Parameter names are not part of the JVM call signature, so the INSTANCE initializer and any callers should need no change. The existing comment about passing COROUTINE_SUSPENDED through stays and will now sit next to a readable condition. A test should pin down both paths. When lock suspends, invoke must return the exact COROUTINE_SUSPENDED marker. When lock completes immediately, invoke must return Unit.